The sticker-picking screen for adding avatars no longer fits the code around it. Its reward import points at a package that is gone. The result handler that finishes unlock videos and pose clicks also cannot reach what it needs on the screen. That means the locked sticker waiting to be unlocked, whether a pose has already been clicked, and the price row in the layout. Once a sticker's unlock video completes, that sticker should be selected. The first pose click should be logged. The screen should build again.

Right now the activity imports RewardManager from a reward package that other moves are probably taking away. DefaultSets has already gone to app.defaults. The unlock-state cache now lives in app.avatar.image as UnlockCache. I'll import UnlockCache under the RewardManager alias so the calls in this class keep their name. The handler also needs three things from the screen. The first is a nullable holder for the sticker whose unlock video is running. It stays null when nothing is pending, and the handler selects that sticker once the unlock completes. The second is a flag that starts false, so the handler knows to log only the first pose click. The third is the view binding. That field is a private lateinit, and I would rather not widen it. Instead I'll add a read-only getter that hands it out, and the handler reaches it under the name binding through its own extension.

Two small extensions cover names the code here relies on. A StickerEntry's id is its getId(), its sticker file. A StickerItemInfo's cache path is built the way the face-sticker screen builds it: the file name without suffix, plus the avatar's name and creation time. The state can be null, so the avatar name becomes null and createdAt falls back to 0L. A test should check three things. After an unlock result, the pending sticker is the one that gets selected. The first pose click is logged only while the flag is still false. The cache path matches the face-sticker screen's path for the same sticker and avatar, including when there is no avatar state.